When I select an element in the Model Explorer or a diagram in the Diagram Navigator, the Property and Description panes don't change. Only clicks in a diagram editor update them. Tree selections should show there too, so users can inspect and document items without opening a diagram.

PaneContext is all the tree panes get. Right now it only wraps the AppContext4, so a tree has no way to reach the workspace whose Property and Description panes follow the selection. I'll have WorkspaceController hand itself to the context when it creates the navigator panes. The context then exposes two narrow calls: one passes selected elements on to the workspace's setSelection, the other passes a single diagram on to showSelected. I'm keeping the trees behind PaneContext rather than handing them the whole controller. If no workspace has been set, both calls do nothing, which covers contexts built elsewhere.

The trees need selection listeners that call these. ModelExplorer and DiagramNavigator also select paths themselves, and those programmatic selections must not echo back into the workspace, so I'll guard them with a flag. The navigator forwards only when exactly one diagram is selected. A test should select a Customer class and a diagram in the trees, then check the Property target and the Description text.